When dismissing a DelayedProgressDialog that has a minimum display duration, the calling thread, usually the UI thread, is blocked until that duration has passed. This freezes the app and can cause ANRs. The dialog should still stay visible for its minimum time, but dismissing it must return immediately without stalling the caller.

Right now `dismiss()` sets `isShowing` to false. If `minimumDurationMillis` is positive, it then busy-waits in a loop that calls `Thread.sleep(200)` until that much time has passed since `startTimeMillis`. Only after that does it reset `startTimeMillis` and call `super.dismiss()`. Since dismiss is normally called on the main thread, this sleep freezes the whole UI for up to the full minimum duration. It also defeats the point of the dialog, because a frozen UI can't draw the spinner anyway.

Instead I'll compute the remaining time up front, reset `startTimeMillis`, and when time remains, post the real dismissal to a main-looper `Handler` with that delay, then return. The posted runnable checks `!isShowing` before calling `DelayedProgressDialog.super.dismiss()`. That way, if the dialog is shown again before the delay ends, it isn't torn down. When nothing remains, it dismisses immediately as before. A test should check that dismiss returns without blocking, that the dialog really closes only after the remaining time, and that a re-show inside that window keeps it open.